When a server menu "url" entry returns a reply with Vietnamese text, the alert shows garbled characters, because non-ASCII replies come out wrong. Web answers should display exactly as the server sent them, accents included, so Vietnamese users can read them.

Right now ConnectionFactory reads the HTTP reply one byte at a time and appends each byte to a StringBuffer as a char. That works for ASCII. For a UTF-8 character like "ì", which is more than one byte, each byte turns into its own Latin-1-style char, so showMessage displays mojibake. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once with new String(bytes, "UTF-8") before the trim. I don't want to wrap the stream in an InputStreamReader here, because the byte loop already exists and the message is small. Decoding the whole buffer at the end also avoids splitting a multi-byte sequence.

The existing test only checks "q=1", so it would pass under the old code. I'll change the query value to "Bình" so the echoed alert must contain a non-ASCII character. The test then checks that the echoed reply decodes correctly. I still need to confirm the query is sent as UTF-8 on the way out, or the test server may echo it back wrong.